ClientEntity.toString() prints the client GUID in plain text, even though the field is marked @Sensitive. That value then shows up wherever the entity is logged or displayed. The GUID should be hidden in this text, while the name fields and the one-per-line layout stay as they are.

Today toString() builds four lines: clientName, hostName, clientGUID and displayName. Each null prints as an empty line. A comment even notes that the @Sensitive GUID is still included. I want to keep the output shape and only stop the GUID's value from appearing. The simplest way is to print a fixed "****" when clientGUID is non-null and keep the empty line when it is null. That way a reader can still tell whether a GUID exists. Dropping the line entirely would shift the line positions that something might read, and a partial mask would still leak part of the value. I'm not sure whether anything relies on parsing the GUID out of toString(); that still needs a look.

The comment should now say the GUID is masked. The commcell entity's csGUID and DeviceControllerEntity's GUID get the same treatment, so their output stays consistent. A test should check that a non-null GUID renders as "****" on the third line, that a null one renders as an empty line, and that the name lines are unchanged.